The dialog code has leftover request-id constants: PersistentDialog.DEFAULT_ID, PresetNameDialog.requestId and EqualizerDialog.requestId. They are always zero and read only into unused locals. This dead state should go, with dialog behaviour unchanged, so readers stop wondering what these ids control.

In DialogClickListener, each branch reads a constant into a local, defaultId in the two Function2 cases and requestId in the PresetNameDialog case, and never uses it. The branch then does the real work: it null-checks the target and either invokes the callback with the dialog and button code or gets the preset dialog's click listener. DialogKeyListener and TouchHandler repeat the same pattern with PresetNameDialog.requestId and EqualizerDialog.requestId. The constants are all zero, and the static initializers that set them carry no logic.

I could keep the constants and just drop the dead reads. But with nothing reading them, they would stay as misleading API. So I'm removing the reads and the definitions together: the PersistentDialog companion object and the static fields and blocks in PresetNameDialog and EqualizerDialog. Other files probably reference these names too, so the build has to be checked to be sure nothing else does. There is no behaviour to test beyond confirming that clicks, the Enter key and touches still reach their handlers as before.